Idea types, voice modes, project statuses and launch sources are passed around the app as bare integers such as 2 for a text idea or 1 for a local image. Readers must rely on comments to know what each number means, and a mistyped value compiles silently. Named values should replace these literals everywhere they are used, with no change in behaviour.

In the tidy-up list adapter, the literal 2 means a text idea in three places. onCreateViewHolder picks TextViewHolder when the view type is 2 and ImageViewHolder otherwise. onBindViewHolder switches on case 2. getItemViewType returns item.type, or 2 when getItem yields null. Comments such as "type 2 is a text idea" are the only places that say what the number means. Other adapters, MainActivity, PaperActivity and MindMapActivity repeat the same 2, so I want one shared name, IdeaItem.IdeaType.TEXT, used in all of them. A per-class constant would let the copies drift apart. An enum would break the int view type and the case label. Both onCreateViewHolder and onBindViewHolder branch on the view type, and a case label needs a compile-time int, so TEXT has to be a static final int.

The values must stay the same. TEXT is still 2, and the null-item fallback still counts as text, so creation and the cast in bind stay in agreement. The same cleanup reaches the voice modes, the project status values and the tidy-up launch extra. A test should check that a type-2 item gets a TextViewHolder, any other type gets an ImageViewHolder, and a null item reports the TEXT view type.